Activity request codes are scattered as bare integer literals, such as 10111 for the field value selection screen. This makes collisions and mismatched result handling easy to miss. Every request code should live in one shared place and be referenced by name from all callers and result handlers.

Right now FieldValueSelectActivity's static launcher starts itself with the hardcoded code 10111. Whoever handles the result has to match that same literal in its onActivityResult. UserActivityMain does the same with 10101 for its own launch and with 1023, 1024 and 1025 in its result switch for the Strava, TrainingPeaks and Runalyze token flows. Nothing ties the literals on the launching side to those on the receiving side, and nothing warns when two codes collide.

I'm gathering these values in Constants under descriptive names. FieldValueSelectActivity needs the import and uses REQUESTCODE_FIELDVALUESELECTACTIVITY, which must keep the value 10111 so existing handlers keep matching. Because UserActivityMain uses the constants as switch case labels, they must be compile-time constants (static final int). Every place that compares against 10111 still needs a look, so that it uses the new name too.

A check that the Constants values are unique would be worthwhile. So would a check that FieldValueSelectActivity's result still reaches its handler.